The photo click handler on the "Me" screen no longer builds against the current project. The new-user edit tip dialog, the fragment's HTTP server accessor and the no-network callback on the response listener have all changed shape, and other click listeners have already been updated to match. Please bring this handler in line with those APIs. Tapping the photo should work exactly as before: the edit-profile prompt when there is no photo, and the direct award claim when there is one.

When the photo is empty, the handler creates a NewUserEditTipDialog from the host activity, sets the dim amount to 0.8, attaches a MeFragmentEditProfileDialogListener and shows the dialog. When awardType is "1.0", it reads sp_access_token from MMKV. It goes on only if that token is non-empty and the fragment has an HTTP server. It then checks the network; if that fails it reports code 110 to the listener, and otherwise it sends fetchRaffleNewUserAward with code 110. The calls break now because the dialog constructor wants two more arguments, its listener property is now named listener, the fragment exposes httpServer as a property, and the no-network callback is now onCancel2. The other listeners already call onCancel2 with their own request codes, so I use that name here too.

I keep the logic as it is and change only the call sites. The dialog gets null and 0 for the extra parameters, which I take to mean the default style and content. I should still check that the constructor really reads them that way. The null check on fragment.httpServer stays in the condition. I drop the !! on the next line, but that only compiles if Kotlin can smart-cast the property. If it is mutable or declared in another module, I need to read it into a local first, so I still have to check this.

Everything else stays as it is: the 0.8 dim, the "1.0" string comparison, skipping the claim when there is no token, and the 110 code on both paths. A test should pin down three things. An empty photo shows the dialog with the edit-profile listener attached. Being offline calls onCancel2(110) and sends no request. Being online sends fetchRaffleNewUserAward with the access_token.